The saved-designs screen has two problems. The loading spinner is drawn in the wrong colour, because it is given the colour's resource ID rather than the actual colour value. Also, when the screen starts a new scan of the Flyer Maker folder while an earlier scan is still running, both scans write into the list the adapter is showing. Files can then appear twice, or the list can change under the adapter from a background thread. Each scan's results should stay separate, and the visible list should change only once a scan has finished.

Right now the spinner setup passes R.color.colorPrimaryDark straight to setColor. That method expects an ARGB int, so it gets a resource identifier read as a colour and shows something arbitrary. The fix is to resolve the colour through ContextCompat.getColor with the fragment's context. The other fragments in the app make the same mistake with their spin_kit views, so they get the same correction alongside this one.

The list problem is in how LoadData and search_Dir share state. search_Dir recurses through the folder and appends every matching file straight onto the field mPoster. It never clears the field, and its comment says the caller must supply a fresh list. The caller probably swaps in a new ArrayList before it starts each task. But doInBackground reads mPoster whenever it reaches an add, not when the task began. Suppose a second scan starts and replaces mPoster while the first is still walking directories. The first task then keeps adding into the new list, so entries appear twice, or there are appends on a worker thread to a list an adapter may already hold.

My approach is to make the target list explicit. search_Dir takes the list as a parameter and passes it down on each recursive call. LoadData captures mPoster in a final field when it is constructed, so each task owns the fresh list it was created with and only that task fills it. In onPostExecute, on the main thread, the task assigns mPoster = list before the existing size check and adapter setup run. I considered a lock or clearing mPoster at the start of doInBackground. A lock does not stop a stale task from writing into the new list. Clearing from the background thread would still mutate whatever list the adapter holds. Giving each task its own list and publishing it only once it is complete avoids both problems.

The edge cases need care. The capture happens in the field initializer, so the caller has to assign the fresh list before it constructs LoadData. I still need to check the call sites to confirm that ordering. The ordering inside a scan stays the same: the .jpg pass runs before the .png pass, the files under 1 KB are skipped by the length/1024 > 0 test, and endsWith stays case-sensitive. An empty result still shows noData and attaches an empty adapter. The javadoc on search_Dir needs to mention the list parameter instead of mPoster.

A test should start two LoadData tasks back to back over a folder with a known set of files. It should check that the list mPoster holds after both finish contains each qualifying file exactly once. It should also check that a task's list is only published after doInBackground returns. A separate check should confirm that the spinner receives the resolved colour value, not the resource ID.